The Gaia active-audio view uses its own separate progress bar component. That component duplicates the shared audio progress bar used by the regular active-audio view. We want one shared bar that both views use. The Gaia screen still needs two things from it. It must be able to show artwork above the bar. When the audio is not live, it must hide the bar and its labels and keep only the artwork. The regular active-audio view must look and behave exactly as it does today.

Today AudioProgressBarComposedView draws a Column with a LinearProgressIndicator and title and subtitle labels. Its state is progressValue and the label texts, set through setupProgress and setLabels. ViewActiveAudioGaia instead holds an AudioProgressBarGaiaComposedView and calls setProgressLabels on it. I want Gaia to hold the shared type and call setLabels. For that, the shared view has to cover what Gaia needs: an optional artwork image and a live/not-live switch.

I'll add two pieces of mutable state. The first is a nullable image URL, drawn with FourierComposedImage at 100dp at the top of the Column, and drawn not at all when null. The second is a live flag that defaults to true. ViewActiveAudio only shows this view for live audio and never touches the flag, so the default keeps its output unchanged. When the flag is false, an early return from the Column skips the indicator and the labels but leaves the image. Public setters update both states, so Compose recomposes on change. This is simpler than keeping two near-identical composables or subclassing, and the extra state costs nothing for the regular view.

Alongside this, ViewActiveAudio.updateProgress should accept nullable strings, since setLabels already takes String?. The binding helpers should call explicit setters and getters such as setCurrentTime, setTitle and getController. The Gaia view still needs a look to make sure it calls the new image and live setters where it gets that data. The old Gaia bar class can probably be removed once nothing references it. A test should pin down three things: the default state draws the bar and labels with no image; a non-null URL adds the image; and setting live to false leaves only the image.